Showing or removing the "main" fragment in Page_API can crash with a null pointer. This happens when no fragment with that tag is registered, and in delFindFragment it also happens when the fragment manager itself is null. Both calls should do nothing quietly in those cases instead of crashing.

showFragment already checks fragmentManager for null, but then calls g() and i() straight on the result of fragmentManager.a("main"). That lookup by tag probably returns null when no "main" fragment has been added yet or it was already removed. delFindFragment is worse: it calls fragmentManager.a("main").g() before its fragmentManager != null check, so that null check can never protect anything. The meaning of g() and i() is unclear from the names. Here they only act as gates on the fragment's state, and I leave their meaning alone.

I am keeping the guards inline and reordering them so the manager check comes first, then the tag lookup check, then the state checks. Short-circuit && then stops at the first null. I could cache the lookup in a local variable, but I am keeping the existing shape so the change stays small and each method stays easy to compare with the other.

A test should call both methods with a null manager and with a manager that has no "main" fragment, and expect no exception and no transaction. Other places that call fragmentManager.a("main") probably need the same look.